The snackbar builder looks up its views, colors and dimensions through separate classes named R$id, R$color and R$dimen, not through the usual nested R.id, R.color and R.dimen types. Other modules, such as the home banner, the manual detail page and the FAQ comment dialog, are moving to the standard R form, and this file should follow. The goal is that every resource reference in the builder uses R.type.name and the snackbar looks and behaves exactly as before: same text, action, background and stroke colors, corner radius and bottom spacing.

The builder fetches the message and action views from the snackbar's root by id. It then picks colors by style. On the rom16 style it loads the rom16_0 text, action-text and stroke colors. If the caller has not set a custom background, it also loads a background color: vos7_0 for overseas phones that are not pads, and rom_16_0 for everything else. On other styles it loads the rom13_5 set, again loading the background only when customBackground is false. For the blur style the corner radius starts from a rom13_5 dimension. The bottom margin uses customBottomMargin first, then 20dp on a secondary display, then an overseas or a default dimension resource. Every one of these lookups goes through an R$-prefixed class.

The problem is only how the references are written. The name R$id is unclear as a source-level reference. The other modules are replacing their R$ imports with a single R import and R.type.name references, so this file is the odd one out. As it stands it probably depends on R$ classes that the project's usual resource setup does not provide in that form.

I'll keep this a one-for-one textual swap: R$id becomes R.id, R$color becomes R.color, R$dimen becomes R.dimen, and every resource name stays the same. I don't want to switch to name-based lookup through getIdentifier. That would move failures from compile time to runtime and be slower. I also won't restructure the conditionals while I'm here. The ternaries that choose between the vos7_0 and rom_16_0 backgrounds, and between the overseas and rom13_5 bottom distances, stay as they are. Only the resource they name changes spelling. Keeping the logic untouched means any visual regression can only come from a wrong resource mapping, not from altered control flow.

What else needs changing: the file's import block probably holds R$id, R$color and R$dimen imports that must become one R import from the same package, as the other files did. I still need to check which package that is for this builder. I also need to search the rest of the file for remaining R$ references outside the regions I'm editing, for example anything in updateCornerRadius or the style-applying code. A leftover reference would break the build once the old imports are gone.

On edge cases, the order of the calls and the guards matter. Colors must still be read after the views are fetched. The customBackground check must still protect the background color in both branches, so a caller's color is not overwritten. The large-corner branch uses dp2px, not a resource, so it is unaffected, and the secondary-display margin is likewise a fixed dp value. If any name, such as torviria_snackbar_bottom_distance_overseas, doesn't exist on the R type it is accessed through, compilation will fail. That failure is something I want surfaced rather than hidden.

A test should pin down that behavior is unchanged. On a rom16 overseas phone the background should resolve to the vos7_0 color, and on a pad it should resolve to rom_16_0. A custom background set by the caller should survive building. Both message and action views should be found as non-null. The bottom margin should follow the customBottomMargin, then secondary display, then resource precedence, and the blur-style starting radius should come from the rom13_5 corner dimension.